The list adapter that builds rows with a title, a subtitle and an icon uses names that do not say what they hold. The row holder's fields are `title1`, `title2` and `Icon1`, where the capitalised `Icon1` breaks Java field naming, and the constructor parameter is named `_layout`. A reader has to work out that `title2` is the subtitle. Rename these so that each name states its role and follows standard Java naming. Row behaviour, text sizes and the constructor signature as seen by callers must stay the same.

The adapter passes only `titles` to the `ArrayAdapter` superclass and reads `subtitles` and `icons` at the same position. In `getView` it inflates `R.layout.list` when there is no recycled row and fills a private `ListItemRow` holder from `R.id.title1`, `R.id.title2` and `R.id.imageView1`. It then sets the text and icon again on every call and applies sizes 15 and 11. The holder names just copy the numbering of the view ids, so `title2` hides that it holds the subtitle. `Icon1` starts with a capital like a type name, and `_layout` has an underscore prefix that Java code does not usually use.

I plan to rename the holder fields to `title`, `subtitle` and `icon`, which matches the `titles`/`subtitles`/`icons` lists they are filled from. I will also rename `_layout` to `layout`. I am keeping the resource ids `R.id.title1`, `R.id.title2` and `R.id.imageView1` as they are. Renaming them means editing the layout XML, and perhaps other code that uses those ids, which is more than a naming tidy-up in one class should touch. The holder class is private and the parameter name is not part of the signature callers depend on, so nothing outside this file should need to change.

Behaviour stays the same: the same views are bound to the same data, with the same text sizes, and recycling through `setTag`/`getTag` works as before. I need to update every use of the old names in `getView` so the file compiles. Existing tests of the adapter should pass as they are. The checks that matter are that a row shows the title at size 15, the subtitle at size 11 and the right icon for its position, including when a row is recycled.